When a point is recorded by averaging, the stored record keeps the satellites in use and the reference station, but the last sample's HDOP, VDOP and satellites-in-view are lost. Those quality figures should be stored with the averaged point, so its precision can be judged later.

The satelliteInfo accessor on SurveyPoint now carries only an int. The getter returns getSatelliteCount() and the setter calls setSatelliteCount(), so whatever copies the satellite data from an epoch onto the averaged point gets the count and nothing else. HDOP, VDOP and satellitesTracked never travel with it. The stationInfo accessor beside it passes a whole GnssRefStationData object. I can do the same here: the getter returns the point itself, and the setter copies satelliteCount, hDop, vDop and satellitesTracked from the point it is given. That keeps the property name, so its callers probably need no change. Adding separate properties instead would mean wiring each one through separately. Changing the type will break any caller that still treats it as an int, so that still needs a look. The setter reads value's fields directly, so a null argument would throw.

satellitesTracked also has to be filled in when a point is built. So DeviceManager sets it from satellites.getSatInView(), using 0 when satellites is null. A test should record an averaged point on DEMO and check that GPSCoordinate keeps base 22, the distance and Satellite_Locked 27. It should also check HDOP 0.5, VDOP 0.2 and Satellite_Tracked 33.